The onboarding screen's section animation should loop, restarting each time it ends, so the section keeps moving while the user reads it. The onboarding activity test must still set up the activity and check the shown section without hanging.

The onboarding section is meant to animate continuously, so when the animation ends it restarts itself. The real looping lives in the onboarding activity or section code outside this test file, and I still need to check it there. In the test, showsTheSectionAndClosesToHome builds OnBoardingActivity through Robolectric and calls setup(). My worry is that under Robolectric's default behaviour animation frames may be delivered as soon as they are posted. If so, an animation that restarts on end could keep the setup call busy forever, or at least make the test flaky.

Instead of adding a test-only switch to the production animation, I pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Frames then run only when the test moves the clock, so setup returns and the assertions on the first-launch flag and section title work as before. A short comment records why. The test should still confirm that the correct section text is shown and that closing leads to home.